The task detail dialog offers three downloads: the replay video, the finished image and the animation. Before each one it checks a fixed list of storage permissions, which may not match the permissions the app now treats as needed. The video export also calls its encoder through an entry point the encoder no longer offers. All three downloads should gate on the same permission set the rest of the app uses. The video export should open its output through the encoder's current API, so saving a replay works again.

Today `downloadVideo`, `downloadImage` and `downloadAnimation` each take `PermissionUtils.STORAGE_PERMISSIONS`. They check it with `PermissionUtils.hasPermissions`. If it is missing, they log "Permissions_show" (in the image and animation paths) and ask with request codes 1003, 1001 and 1004. `onRequestPermissionsResult` then calls the download again once the permission is granted. I want all three to use `PermissionUtils.REQUIRED_PERMISSIONS`, so the dialog asks for exactly what the app considers required, probably a set that depends on the Android version. The request codes stay as they are, so the result routing back to each download is unchanged. The comment in `downloadVideo` still talks about storage permission. I should check whether that wording still fits.

The video path prepares the renderer and then opens the encoder with the video path and an aspect ratio of height over width. `VideoEncoder` now exposes `start(path, aspectRatio)` to open the file and configure the codec and muxer, so `prepare` becomes `start`. The arguments do not change: `task.getHeight().toFloat() / task.getWidth()`. The encoder rounds the derived height to an even number and falls back to its width when that height is not positive. The remaining encoder calls in this method, such as adding frames, finishing and releasing, still need a look against the new class.

To test this, I would check that each download requests the new permission set under its own code and resumes after the permission is granted. I would also check that a video export for a non-square task produces an MP4 with the expected proportions.